The account info dialog's copy button builds its clipboard text in a local named `textView`. That name suggests a view, but the local holds the string being copied, which misleads readers. Rename it so the name says what it holds. What the user copies must not change.

The copy handler in AccountInfoDialog builds one string from the five info views. It takes the account, channel ID, OA ID, version and package name, each read from getText().toString() and followed by a newline. It then passes the string to Kits.App.copyClipboard and shows the aw_clipboard_is_copy toast. The local is called `textView`. Beside real views such as accountView, that reads as if it held a view. It actually holds the text sent to the clipboard, so I'm renaming it `copyText`.

This is a pure rename: the order of the pieces, the newlines and the toast all stay as they are. The comment about a hidden account row still being copied also still holds. Similar unclear locals in the other dialogs get the same kind of cleanup alongside this. A test can pin down that the clipboard holds the same five label-plus-value lines, each ending in a newline, including when the account row is hidden.